The view-binding classes, starting with MainItemBinding's bind method, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as ImageView, TouchableImageView, RelativeLayout, LinearLayout or CVPBFontTextView. The lookup already yields the type the assignment expects, so these casts are noise. They clutter long nested bind methods and draw redundant-cast warnings. I want the casts gone from these lookups across the binding classes, with binding behaviour unchanged. The same views should be found, null checks and missing-id reporting should work as before, and a wrong view type should still fail as it does now.

In MainItemBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, R.id.…), cast to the declared type, and null-checked before the next id is tried. The id variable is set ahead of each lookup so a failure can report which id was missing. The toolbar_2 lookup already assigns straight to a View with no cast, and the typed lookups can be assigned the same way. That only works because findChildViewById's return type is inferred from the assignment target, which probably means it is declared generic over a View subtype. So the casts on left_image, center_image, right_image, thumbnail, top_layout_2, footer_layout_2, title_text_15 and bottom_layout_4 add nothing.

I could silence the warnings with a suppression annotation, or leave the generated-style code alone. Removing the casts is simpler and reads better. It also matches how the toolbar lookup is already written. The cast on rootView when the MainItemBinding is constructed is a different matter: rootView is a plain View parameter, so that cast is still needed and stays. The same goes for SettingsItemBinding's (RelativeLayout) rootView.

Behaviour should not change. For a generic return, the compiler still inserts a type check where the result is assigned. So if a layout puts, say, a plain TextView under title_text_15, binding still throws a ClassCastException at that line, just as the explicit cast did. Null results still flow into the existing checks and leave id pointing at the missing view. In ScrollImageBinding, the comment about messageText only needing to be a TextView stays accurate, because the declared variable type now sets the check.

The same cleanup applies to TitledContentBinding, SettingsItemBinding, SectionRowsBinding, ScrollImageBinding, RelativeRowBinding and probably other binding classes. Some of those pass the id variable rather than the R.id constant, and that is fine. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails and names that id, as it does today.